The sidebar's text styling is hard to follow because the style and font-weight values carry unclear short type names. This affects the expiry badge label, the support phone line and the menu item labels. Anyone adjusting sidebar typography has to guess what each value is. I want these spots to use the ordinary Compose text style and font weight types, so it is obvious that they copy a base style with a new font size and use a medium weight. What each label looks like must not change: colours, sizes and the conditions for each colour.

Today the expiry section of the sidebar builds its label style by taking `TextStyles.withShadow` with a weight value `z31.l`. The colour is `Palette.ACCENT_TEXT` when `expiringSoon` is non-zero and `Palette.MUTED` otherwise. The result is passed through `mx3.a` with a font size of `DimensUtils.sp(17, composer)` and a mask of 16777213. The support phone line repeats this with `Palette.SUBTLE`. Further down, the menu label uses `TextStyles.withColor` with `MUTED_ACTIVE` or `MUTED` depending on `highlighted`, at `sp(24)`, through the same `mx3.a` call. Nothing here is broken. The problem is that `mx3` and `z31` tell a reader nothing, and it is unclear what `mx3.a` does to the style.

My plan is to declare these values as `TextStyle` and `FontWeight`. I will write the copy step as `TextStyle.copy$default`, keeping exactly the same argument list and mask, and write the weight as `FontWeight.Medium`, adding the two imports. I considered explaining the short names in comments instead. Java has no type aliases, though, and comments beside unclear names tend to drift. Using the real types lets the compiler check the meaning.

The main risk is an unintended behaviour change. I need to confirm that `FontWeight.Medium` is the same weight `z31.l` held. I also need to confirm that `copy$default` with this argument list and mask only overrides the font size and leaves colour and shadow from the base style alone. `TextStyles.withShadow` and `withColor` probably need to accept `FontWeight` and return `TextStyle` for this to compile, so I will check those helpers and update their signatures if needed. The same holds for `jl2.e`, which receives the style. Any other uses of `mx3` or `z31` elsewhere in `SidebarKt` should be looked at for consistency.

Since this is a readability change, tests should pin down that nothing visible moves. The expiry label should be 17 sp, medium weight, accent colour when expiring and muted when not. The phone line should appear only when expiring and a non-blank phone exists, in the subtle colour. Menu labels should be 24 sp, switching colour with `highlighted`. A screenshot comparison of the sidebar in both expiry states would cover this well.